The XHX order-type codes (21 for the basic 熊会修 plan, 22 for the exclusive plan, 25 for 定损) are written as bare integers across activities, fragments, view models, the payment sheet and order models. They should come from one named shared definition, so the places that use them stay consistent.

Right now XHXMainActivity opens mPayBottomSheet with a Bundle whose "type" is the literal 21. That works only because CheckoutCounterBottomSheet, XHXPayRequestData.orderType, OrderModel and OrderResultActivity all happen to switch on the same literal. XHXMainDefaultVersionFragment also calls createOrder(21), and XHXChooseShopActivity passes 25. Nothing ties these numbers together, so a typo or a renumbering would quietly break a branch. RaltaTroConst already holds STANDARD and STANDARD_WASH, which those same `when` blocks use. The XHX codes belong beside them, named as XHX_XIONG_HUI_XIU, XHX_XIONG_HUI_XIU_EXCLUSIVE and XHX_DING_SUN.

In this activity I only import RaltaTroConst and swap the literal for the basic-plan constant. The values must stay 21, 22 and 25, because they may also reach the server or stored data, so behaviour should not change. This activity always passes the basic code, even for an order created from the exclusive plan, and I leave that as it is. A test should check that each constant equals its old number and that the payment sheet still receives 21 from this path.